The connections settings screen still finds its RecyclerView through the project's own MiscUtils lookup helper. The project is dropping that helper in favour of the standard AndroidX view-binding child lookup. This screen should use the standard lookup. It must keep failing fast, with the resource name, when the list view is missing.

In ConnectionsFragment, onCreateView inflates settings_connections_fragment. It then calls MiscUtils.findChildViewById(rvConnections, view) and casts the result to RecyclerView?. If the result is null, it throws a NullPointerException naming the missing resource. Other classes are moving off MiscUtils at the same time: lookups go to ViewBindings.findChildViewById, and click wiring goes to a setClickAction extension. This file's only use of MiscUtils is the one lookup, so I can swap that call and drop the import.

ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the MiscUtils argument order. I have to flip the arguments, not just rename the call. I keep the nullable cast and the elvis throw so the error message stays the same. A test should inflate a layout without rvConnections and check that the exception names the resource. It should also check that the normal layout still gives back the RecyclerView.